The workbench Robot can pick combo entries and press buttons, but it cannot type into a dialog's text fields. It also cannot tell when a window has gone away. New example jobs need both. One edits the analytics user id in Preferences, and others drive login and new-project dialogs. They should type as a user would, then wait for the dialog to close before checking the results.

Robot already runs its widget work through display.syncExec. It collects a shell's controls with controls(shell) and sets a combo's text by index, so typing into a Text field should work the same way. I want to count only editable Text controls. Read-only Text widgets often serve as labels or descriptions, and an index that counted those would be unstable. Setting the text is enough, because Text.setText fires the modify listeners that pages react to. An index out of range throws from texts.get, which is fine for a test driver.

Waiting for a close needs polling from the driver thread. I can't block the UI thread, so I loop with a 100 ms sleep and ask the display, through syncExec, whether the shell is disposed or invisible. I check isDisposed before isVisible so that a disposed shell doesn't throw. The loop runs against the existing TIMEOUT and throws IllegalStateException when time runs out. The flag lives in an AtomicReference so the lambda can write it. The Text import is the only new one. A test should check that read-only fields are skipped, and that a shell which stays open causes the timeout error.